ScoreDetailScore.hashCode combines the golf course name through an oddly named helper in an unrelated androidx.activity package. It is unclear what that helper does, and it ties the score model to an unrelated dependency. Hashing should go through a clearly named project helper, with hash values unchanged.

Right now hashCode in ScoreDetailScore starts from golfCourseId's hash times 31. It then folds in golfCourseName through androidx.activity.b_2.e(name, result, 31). The image URL and play date are added inline, and the boolean goes through StringUtils.combineBooleanHash. The b_2.e call is the only step that gives no hint of what it computes, and it sits in a package with no link to scoring. I want to point it at Outlines.addHashAndMultiply from the outline package and import that class. The name says the operation: add the value's hash to the running result and multiply by 31. That matches the inline pattern used for the other fields.

I could write the string hash inline as I do for the URL. But other model classes probably share the helper too; ScoreCard is dropping its own d0_2 helper in the same sweep. So a shared utility keeps things uniform. Outlines.addHashAndMultiply still needs a look to make sure it really computes (hash + result) * 31 and does what b_2.e does with the name. Otherwise equal objects would keep matching hashes but any stored hash values would change. A test should pin hashCode for a fixed ScoreDetailScore to the inline formula and check that equal instances hash alike.